When a page of comments comes back but none of the commenters resolve to users, the nugget detail screen adds nothing and sets no adapter, yet it still treats more comments as available. Paging should stop in that case so the screen does not keep asking for pages that add nothing.

Right now the continuation after `Helper.getCommentedUsers` in `VerticalNuggetActivity` only does work when `task.getResult().size() != 0`. In that branch it builds comment items, sets `noMoreComments` when a page has fewer than 10 items, sorts, and sets the adapter. When the result is empty, nothing happens: no adapter, and `noMoreComments` keeps whatever value it had. `attachCommentListener()` still runs after either path. Leaving the flag untouched probably lets scroll-driven paging keep requesting further pages, and each of those would also resolve nothing.

The fix I want is the smallest one: an else branch that sets `noMoreComments = true`. The live listener should still be attached, so the call to `attachCommentListener()` stays where it is. I also update the comment that describes the empty case. The same pattern exists in the other nugget and YouTube activities, where the flag goes by `noMoreComments`, `reachedEnd` or `allCommentsLoaded`, so they get the same branch. A test should pin down that an empty user result sets the flag, sets no adapter, and still attaches the listener.